The ads loader misbehaves when the player is stopped with reset and later reused. The empty timeline that such a stop delivers trips the loader's single-period check. After a release, a later start can still act as if a post-roll were waiting when the content ends, even though those ads were cleared. The loader should accept the reset quietly, and after a release it should end content cleanly with no leftover post-roll.

Today `onTimelineChanged` logs the reason when `DEBUG` is set and then asserts `timeline.getPeriodCount() == 1`, using period 0 for the content duration. A player stopped with reset hands its listeners `Timeline.EMPTY`, which has no periods, so the check fails. I could relax the assertion, but an empty timeline carries no duration to read, so there is nothing useful to do with it. Returning early when `timeline.isEmpty()` keeps the single-period contract for real timelines and drops the reset case. The second problem is in the release path. It clears each group and then `mAdGroups`, but it leaves `mHasPre`, `mHasPost` and `mHasMid` set. A later start then probably still believes a post-roll exists when `STATE_ENDED` arrives and looks for a group that is gone. Resetting all three flags with the groups keeps them in step.

The test in `AdRulesTest` should drive exactly this sequence. It adds a post-roll, prepares and starts the loader, feeds it an empty timeline with `TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED`, releases it, starts it again, and reports `STATE_ENDED` while playing. Passing means nothing throws.